Opening a password-protected PDF through ReadersActivity's open flow gets stuck: no password prompt appears, so the user has no way to unlock the file and the document never opens. The caller's callback probably never fires either, so whoever requested the open may be left waiting. The prompt should appear whenever the document reports a password error. If the user enters a wrong password, they should be asked again. Cancelling or declining should still report failure to the caller as it does today. Encrypted files are common, so this leaves a whole class of documents unusable.

When the document open returns `kPDFDocumentErrorPassword`, the code calls `showPasswordDialog(document, uriString, path, uri, callback)`. That function builds an `EnterDialog` and wires up its listeners. On success it saves the record through `PdfOpenRecordBean.saveRecord`. On another password error it calls itself again. In the other paths it calls `callback?.invoke(null)`. What it never does is show the dialog. The dialog is built and then dropped, so nothing reaches the screen and none of those listeners can run.

To show a DialogFragment I need a FragmentManager, and this helper receives no Activity. The calling code already has a `context` in scope, so I'll pass it in as a new first parameter. The recursive wrong-password call passes it along as well. At the end of the function I'll cast the context to `FragmentActivity` and show the dialog through the project's existing `showDialogSafely` extension with the tag "EnterDialog:password". I prefer that extension to a raw `show()` because it probably guards against showing after the activity has saved its state, which can happen when the open completes late. Its exact behaviour still needs a look. A recursive retry builds and shows a fresh dialog under the same tag.

The weak point is the cast. If any caller passes an application context or a non-fragment activity, it will throw a ClassCastException instead of quietly doing nothing. I need to check every call site into this open path to confirm each one passes a `FragmentActivity`. A test should open a password-protected PDF and assert that a fragment tagged "EnterDialog:password" is shown. It should also check that a wrong password shows the dialog again, that the right one opens the document, and that cancelling invokes the callback with null.